The albums and artists play tests end by checking, through a shared More-tab helper, that leaving the screen drops its hold on the player. That check is being withdrawn from the More lists tests, so these tests must stop depending on it while still proving that tapping a song plays it.

Right now the album and artist song tests finish with MoreListsTest.left(host). That helper switches to tab 4 and presses back on its tab group. It then asserts that the screen is destroyed and that the player's completion listener does not belong to that screen's class. The helper is being removed from MoreListsTest, along with its calls in the top rated, most played, recently played and recently added tests. These two calls would then no longer compile.

I could copy left into this class. But that would keep, for albums and artists only, an assertion the rest of the suite is dropping, and the lists would check different things. So I remove the two calls. What each test still pins down stays: the first row reads "Zeta", and tapping it goes through played(...) with Zeta.mp3 and the "albums" or "artists" source. The host variable is probably still used elsewhere in these methods, so nothing else should need to go. I should still check whether this class uses other MoreListsTest helpers before touching any imports.